Several screens still cast the results of view lookups explicitly when assigning fields such as the web view, loading layout and toolbar in the policy screen. These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour.

In onCreate, the policy activity looks up webView, loadingLayout and toolbar and casts each result to WebView, LinearLayout and Toolbar. The casts are left over from when findViewById returned a plain View. It is now generic in its return type, so the target field's type drives inference and the casts add nothing. The same pattern turns up in PasswordFragment, which uses getView().findViewById, and in InterstitialAdActivity. I am tidying them together so the codebase stays consistent.

Dropping a cast does not change runtime behaviour. A mismatch between a layout's view type and the field's type still fails with a ClassCastException at the assignment. I am not reordering anything. The toolbar still gets set up before getSupportActionBar, and in the interstitial screen the levelView lookup still comes before advanceLevel. No new test is needed. A compile plus a launch of each screen confirms the views still bind.